The JSON adapter for newsfeed artist links is built on the project's own wrapper types in the `unnamed` package (Adapter, AdapterFactory, Reader, Writer and so on), not on Moshi. Because of that it cannot be handed a Moshi instance or registered alongside the other Moshi-based adapters, and its reads and writes do not declare the IOException that real JSON streams can throw. It should be a plain Moshi adapter, built from a Moshi instance. Parsing and error behaviour must stay the same: url and title are required, while caption, description and photo are optional.

Right now ArtistLinkJsonAdapter extends unnamed.Adapter and takes an AdapterFactory in its constructor. It asks that factory for a string adapter, a nullable string adapter and a LinkPhoto adapter, passing Annotations.NONE. It reports bad input through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and its fromJson and toJson take the package's own Reader and Writer. Each of these has a direct Moshi counterpart: JsonAdapter, Moshi, JsonReader.Options, JsonReader, JsonWriter, Util.NO_ANNOTATIONS, Util.unexpectedNull and Util.missingProperty. So this is mostly a type swap. The parsing logic does not need rethinking.

I could keep the `unnamed` types as thin shims that delegate to Moshi and leave this class alone. That would keep two parallel vocabularies, though. LinkPhotoJsonAdapter and WallParserResponseJsonAdapter are moving straight to the Moshi types at the same time, and this adapter delegates photo parsing to a LinkPhoto adapter. Keeping all three on the same base type is simpler and avoids a wrapper that only forwards calls. The cost is that Util lives in com.squareup.moshi.internal. That ties these adapters to Moshi's internal helpers, so a Moshi upgrade needs a check. I accept that because it gives the same error messages and paths Moshi's own adapters produce. Since Moshi's fromJson and toJson declare IOException, both overrides have to declare throws IOException too. The class stays on the raw JsonAdapter with an Object return, as it is today. I don't want to widen the change by adding a type parameter.

Behaviour has to stay exactly as it is. The Options list order stays url 0, title 1, caption 2, description 3, photo 4, because the switch depends on those indexes. An explicit JSON null for url or title must still fail right away as an unexpected null. An absent url or title must still fail only after the whole object has been consumed, as a missing property. Caption and description keep sharing the nullable string adapter; requesting it under the "caption" name does not restrict it to that field. toJson still expects the caller to wrap nullable values and never writes a null for the whole object. I only touch its signature.

Outside this file, whatever constructs ArtistLinkJsonAdapter has to pass a Moshi instead of an AdapterFactory. That is probably a factory or registration point, and it still needs a look. After the sibling adapters are migrated, I should check whether anything still uses the `unnamed` Adapter, Reader, Writer, JsonErrors and Annotations types. Other files still import unnamed.JsonUtils, so that one stays for now.

A test should build a Moshi with these adapters and parse a full artist link, including a nested photo, then write it back out. It should also pin down the error cases. A null url or title should give an unexpected-null error naming the field. A missing url or title should give a missing-property error. Null or absent caption, description and photo should be accepted and leave those fields null.